Our generated view-binding classes locate child views through several home-grown `ViewFinder` helpers. They live in different packages (`util`, `app.util`, `app.view`) and have different method names (`findViewById`, `findView`, `findRequiredView`, `findChildViewById`). This inconsistency makes the bindings harder to read, maintain and compare with standard AndroidX view binding.

Every binding class, `PageLayoutBinding` included, should resolve its views the same way AndroidX view binding does. Which view each field receives, the order of lookups, and which missing ID gets reported must stay exactly as they are today.

Right now the `bind` method in `PageLayoutBinding` reassigns a single `id` variable before each lookup and calls `ViewFinder.findViewById(root, id)` from the `util` package. It casts each result to the declared widget class and nests an `if (… != null)` for every view. Only when all 39 lookups return views does it construct the binding. Otherwise the last value of `id` identifies which view was missing. The casts are unchecked: a view of the wrong class throws `ClassCastException`, which replaces the missing-view message. The comments on `Constants.header` and `dividerTop` spell this out.

The problem is not a wrong result in this file but fragmentation. The sibling bindings each pull a differently named `ViewFinder` from a different package: `FormBinding` uses `findView`, `FormLayoutBinding` uses `findRequiredView`, and `CardProfileBinding` uses `findChildViewById`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly the helper generated bindings call. Moving every binding onto it gives one well-known contract: search the descendants of `root` and return null when the ID is absent. It also lets the private helpers eventually go away.

I considered keeping one of our own helpers and renaming the others to match. That still leaves us owning code whose semantics I would have to document and test myself. I also considered changing the nested-if shape into early throws, the way `FormLayoutBinding` is already written. That would be a larger, riskier edit for a file with this much nesting. The comment in the middle warns that the flat-indented section still opens one block per `if` and that brace counts must match. So I am swapping only the call and the import. The structure, the order of lookups, the `id` reassignments and the casts all stay as they are.

The edge case that needs care is what the library helper does at the boundaries. `findChildViewById` looks only among the descendants of a `ViewGroup` root. It returns null if `root` itself is not a `ViewGroup`, and it does not match `root` by its own ID. I still need to check whether `util.ViewFinder.findViewById` behaved the same way. If it ever matched the root view itself, a layout whose root carries one of these IDs would start failing to bind. The null checks stay valid either way, because the new helper signals absence with null. Wrong-type views still fail at the cast exactly as before.

Beyond this file, the viewbinding artifact has to be on the module's dependency path so the `androidx.viewbinding` import resolves; the build files probably need a look for that. The other binding classes get the same mechanical swap. Once no caller remains, the old `ViewFinder` classes may be removable, but I will search for remaining references before deleting anything. `FormLayoutBinding` used `findRequiredView`, and whether that helper threw on its own or returned null needs checking too. After the swap, its explicit `missingId` throw is the only failure path for a missing view.

A test should inflate the page layout and confirm that `bind` returns a binding whose fields are the expected views. It should remove a single view, for example `dividerBottom`, and assert that the reported ID is that one. It should remove two views and assert that the first in lookup order is the one reported. It should replace `header` with a non-`CardView` and confirm a `ClassCastException`. Finally, it should pass a plain non-`ViewGroup` root to pin down the child-only search.